The backend-backed tests can check that a workout renamed from the history keeps its new name on the device. They cannot check that the next sync actually carries that name to the server, because the test helpers have no way to read back the server's copy of a synced object. I want tests to be able to fetch the server's stored fields for a given object, the same way the app fetches them. Then the rename test, and later ones, can assert what the server ended up with and not just what is stored locally.

The sync test helpers can run a sync and wait on the main looper until a callback reports a result. Nothing in them asks the server what it holds. To show that a rename reaches the server, I need the server's record of the workout, keyed by its platform ID after the sync. I want that request built exactly as the app builds it, so the helper goes through the DAO's fetch strategy. For a BaseClientServerDao, getStrategy(GetObjectType.OBJECT) returns an ObjectRequest. That request can build the request body for a set of IDs and tells me the key the answer comes back under.

To send it, I want to reuse ServerRequestTask's sendRequest and getResult rather than write my own HTTP code. An anonymous subclass with a fresh AtomicInteger counter and an empty onFinished does that. I call performWork directly, on the test thread, instead of scheduling the task, so I get a synchronous answer. I take the first element of the array under fetch.getKey() and return its "o" object. A missing object would fail loudly, which is fine in a test.

The rename test then syncs before renaming so that the workout has a platform ID. It syncs again afterwards and checks that the fetched "name" field's "val" is "Leg Day". For that second sync to send the change, the log written through one DAO object has to be visible to the DAO objects that resetCaches left with earlier holders. That is why the log cache in LoggedDao probably needs to become static and be cleared in resetCaches.